Each screen calls the shared CrossFadeLayout and ElevationLayout components with its own parameter names and extra flags (reload, retry, onRetry, state, success, error, showElevation, docked, isDarkModeActive). We want one consistent calling convention across all screens so the shared UI components stay predictable and easy to maintain.

Here in SubCategoryTestScreen, MainUi calls CrossFadeLayout with a `reload` lambda, an `error` slot that just renders ErrorScreenLayout, and a `success` slot holding the HorizontalPager. ElevationLayout gets `showElevation = true`. Other screens use different names for the same things: `retry`/`loading`, or `state`/`onRetry`/`loadingContent`. The elevation layout gets `docked` or `isDarkModeActive` elsewhere. The components are being consolidated with a single signature. So each call site has to move to `status`, `onRetryClick`, `onLoading` and `content`, and drop the ad hoc elevation flags.

For this screen, `reload` becomes `onRetryClick` with an unchanged body, so a retry with no selected group still does nothing. `success` becomes `content`. I am dropping the explicit `error` slot and relying on the shared component's default error UI. I need to confirm that default is probably equivalent to ErrorScreenLayout. Otherwise the failure screen changes visibly. The same goes for ElevationLayout's default appearance without `showElevation`. A test should check that the error state still shows the error screen and that retry re-fetches for the selected group.